The map example keeps its own copies of the helpers that drive the main looper (printing results, waiting for a condition, awaiting a callback), separate from the ones in QuadaRixExample. The two sets now behave differently, so a fix in one silently misses the other. I want the map example to use the same looper-driving helpers as QuadaRixExample, with the simulated clock still advancing, and its idle pause still honouring the requested duration.

Today QuadaRixMapExample defines private print, until(condition, times), await and idle. Its until steps the main looper with idleFor 10 ms, so the clock advances, and sleeps 10 ms per round. await runs it for up to 3000 rounds, and idle runs millis / 10 rounds of a condition that never holds. It probably kept its own copies because the helpers in QuadaRixExample only called idle() on the looper, which doesn't move the clock. A map needs the clock to move for camera and animation work. Now that QuadaRixExample's until also uses idleFor(10, MILLISECONDS) and its helpers are package-visible, the copies are redundant. I'll drop them, import print, until and await statically from QuadaRixExample, and drop the Looper, Shadows, CompletableFuture, BooleanSupplier and Consumer imports.

The shared until takes only a condition, so idle can no longer pass a round count. Instead I'll record SystemClock.uptimeMillis() and wait until at least millis have elapsed. That ties the pause to the simulated clock rather than to loop arithmetic. It also no longer truncates when millis isn't a multiple of 10. One edge case: the shared until stops after 3000 rounds and doesn't assert, so an idle longer than that allows would return early without complaint. The durations I use, such as idle(500), fall well inside it. A check should confirm that after idle(n) uptime has advanced by at least n, and that await still returns the callback's value for the map calls.